Tapping a JPush notification does not reliably open the page it points to. The receiver treats the "push_message" link its own way, while the main screens read the same key and open it differently, so a link that works from inside the app can go nowhere from a notification. Tapping a notification should land on the same page the main screens would show for that link.

Right now, on ACTION_NOTIFICATION_OPENED, ZwwlPushReceiver reads EXTRA_EXTRA, parses it with fastjson, takes "push_message", and if it is non-empty hands Uri.parse(link) straight to ARouter with FLAG_ACTIVITY_NEW_TASK. That assumes the link's path is an ARouter route. The main screens read the same key but open it through ScanResultOpener, which probably accepts the app's link form, such as eduapp://…/view/web/common with web_title and web_url, and maps it to the right screen. So the two entry points disagree. Keeping a second parser in the receiver and trying to keep it in step would only drift again, so I'll call ScanResultOpener.open(context, link) directly, and drop the ARouter and Uri imports.

Two things need a look in ScanResultOpener. The receiver used to skip empty links itself, but it will now pass null when the extra is missing, so open must tolerate null or empty input. It is also called with a receiver context rather than an Activity, so it has to add FLAG_ACTIVITY_NEW_TASK itself. Malformed extra JSON still throws in parseObject, as it does today. The push test should send a notification-opened intent whose link uses the /view/web/common form the main screens handle, and check that the web page opens with that title and URL.